The dialog widgets in the UI widget package have almost no test coverage beyond the basic message dialog. Nothing protects the check dialog's forced-confirmation rule, the edit dialog's handling of empty input, the permission dialog's checkbox state, or the time-wheel dialog's refusal of an empty time range. The time-wheel dialog probably cannot be built in a plain JVM test at all, because the number picker its layout needs is missing. I want these dialogs to work under Robolectric and want their user-visible behaviour pinned down, so future edits cannot quietly break it.

WidgetsTest already builds an Activity with Robolectric and drives a simple dialog through `show("")`, checking that an empty message hides the message view. The other dialogs in the package, `MCheckDialog`, `MEditDialog`, `MPermissionCheckDialog` and `UplusTimeWheelDialog`, have no tests. Each has a rule a user depends on: a forced check, a guard on input, a default checkbox state, a range check. I want each rule written down as an assertion, driven through real clicks on the inflated views and not by calling internal methods.

For the time wheel I expect a blocker. Its layout probably refers to a custom number picker class in `com.galdarix.uhome.uplus.ui.widget` that does not exist yet, so inflating it would fail. The smallest fix is a `NumberPickerView` that extends `android.widget.NumberPicker` and provides the `(Context, AttributeSet)` constructor the inflater calls. I keep it to that. Adding behaviour to the picker now would mean guessing at wants I cannot test here. I also consider rewriting the layout to use the platform picker directly, but that touches a layout other screens may share, and I should check that before considering it further.

For `MCheckDialog` the test shows the dialog, then sets title, button text and `setIsNeedForceCheck(true)` afterwards. That order checks that setters called after `show()` still reach the views. A click on `right_btn` before the box is ticked must leave the dialog showing and the listener silent. After a click on `layout_check`, the same button must dismiss the dialog and report exactly one `true`. Checking the title text as well confirms the late `setTitle` call took effect.

`MEditDialog` has a subtle edge. With the field empty, a positive click keeps the dialog open, yet the listener still receives an empty string. I record that as it behaves: the first entry is `""` and the dialog stays up. After the text is set to "Kitchen", the click dismisses and delivers "Kitchen". If the empty-string callback is later judged wrong, the test will point straight at it. For `MPermissionCheckDialog` I call `setDefaultChecked(true)` after showing and press the right button. I expect only `onRightBtnClick(true)`, so both the routing and the checkbox state are covered.

`UplusTimeWheelDialog` seems to host its own inner dialog and not be one itself, so I fetch the visible sheet with `ShadowDialog.getLatestDialog()` and click `id_phone_number_pick_sure` on it. That id name is unclear for a time picker, but it is the confirm control, so I use it as it is. With start and end both at 22:00 the confirm must be refused: the sheet stays showing and nothing is reported. I then change the range with `setDefaultHourAndMinute(22, 0, 6, 30)` while the sheet is open. This also proves the setter updates live pickers. The confirm must then dismiss the sheet and report "22:0-6:30". Minutes are printed unpadded, which is simply how the lambda joins the four integers.

The test file needs imports for `Dialog`, `EditText`, `ShadowDialog` and the list helpers. Apart from the new picker class, I expect no production changes. If any assertion fails against the current dialogs, that is a real defect to look into before touching the test. The listener types used, `UplusDialog.OnEditDialogClickListener` and `UplusDialog.OnCheckPermissionListener`, still need checking to confirm they have exactly these method signatures.